There is no test today for a patient whose stored weight has a fractional part, such as 70.5 kg. The edit-profile screen shows weight as a whole number, and we need to be sure that when such a patient changes only their name and saves, the new name is kept and the weight is stored as the rounded whole number (71), with no rejection or loss. This pins down behaviour for existing data that was not entered through the whole-number field.

The edit-profile tests share one helper, openEditProfile. It signs in, stores Olena Koval with a weight of exactly "70", opens the edit-profile destination, and waits until the etWeight field reads "70". Because the stored value and the expected field text are both hard-coded, no test can start from a fractional stored weight. That is the case I want to cover. Such a value probably reaches the profile from somewhere other than this screen, and a plain name edit must not trip over it.

I'll give the helper a weight parameter that defaults to "70", so the existing tests keep their setup unchanged. The wait condition can no longer compare the field with the raw stored string, because the field shows a whole number. I'll derive the expected text with weight.toFloat().roundToInt(), which gives "70" for the default and "71" for "70.5". roundToInt rounds halves upward. The test therefore assumes the screen's own formatting also turns 70.5 into 71. It's worth checking how the screen formats the value, because a different rounding rule would make the wait time out instead of failing clearly.

The new test opens the screen with "70.5", changes only etLastName to "Shevchenko", and presses btnSave. It then waits until the stored profile holds last_name "Shevchenko" and weight "71" together. I'm using waitFor rather than a single assertion because saving is likely asynchronous. The test pins down two things: the name change is saved, and the weight comes back as the rounded whole number rather than the original fraction or nothing.